In buildMediaSource, the choice between an HLS extractor factory that ignores the H.264 stream and the default factory is written out twice, once in the live branch and once in the VOD branch. The two copies can drift apart if one is edited and the other is not. This is a tidy-up: the same selection should happen once and feed both branches, with playback behaviour unchanged.

Right now, in the C.TYPE_HLS case, both the ifLive path and the VOD path build an HlsMediaSource.Factory and pass an inline ternary to setExtractorFactory. When ignoreH264Stream is true it creates a DefaultHlsExtractorFactory with DefaultTsPayloadReaderFactory.FLAG_IGNORE_H264_STREAM and true, and otherwise HlsExtractorFactory.DEFAULT. The only real difference between the branches is the load-error policy: NewTvLoadErrorHandlingPolicy for live and NewTvVodLoadErrorHandlingPolicy for VOD. I'll work out the extractor factory once, at the top of the method next to inferContentType, and hand that local to both branches. I could also merge the two builders and pick only the policy inside the if, but that reshapes the code more than a cleanup needs.

One side effect: the factory is now created even when the type isn't HLS. Building DefaultHlsExtractorFactory should be cheap, so that seems fine, though the other switch cases probably ignore it. Nothing outside this method needs to change. A test should check that for both live and VOD HLS URIs, ignoreH264Stream still decides whether the H.264 track is dropped, and that each branch keeps its own error policy.